The shared navigation-directions holder that every screen uses is named NavDirectionsFactory12, which says nothing about what it holds. It should carry a name that shows it provides the main navigation graph's global directions, so call sites read clearly and the class is easy to find. Navigation behaviour must stay the same.

TicketSurveyFragment imports NavDirectionsFactory12 and calls its errorDirections in two places: once for the survey error path and once for the success path. Each call passes a StringTable entry, a title or description, and a subtitle. The name is opaque. The directions the holder returns, such as errorDirections, openSettings, trustDirections and the categories/products actions, read like global actions of the main graph. Naming it MainGraphDirections makes that plain. It is probably what the navigation tooling would call such a class too.

This is a pure rename. In this fragment I only swap the import and the two qualifiers. The arguments stay exactly as they are. The holder itself and every other caller, both Java and Kotlin, need the same swap, and so do the doc comments in the small factory classes that mention the old name. Afterwards I should search the project for any leftover NavDirectionsFactory12 reference. The compiler will catch missed call sites, but not missed comments. No new test is needed. If one exists, it should still reach the same error destination with the same arguments.